The multi-select delete confirmation in the video list no longer builds. Its confirm button refers to members on the video list fragment, the app-open ad manager and the folder refresh state under names those classes do not declare. Deleting selected videos should work as before: close the dialog, hold back the app-open ad, delete each selected file, leave selection mode and clear the checkmarks, show the success toast, reload the list, and show the empty state when nothing is left. The listener should use the same member names as the other delete and selection listeners, so the project compiles again.

The confirm branch of this listener does the whole bulk delete. It dismisses the dialog and tells MainActivity that media was deleted. For each path in the static VideoListAdapter.selectedVideos set, it turns the path into a URI through the fragment and passes that URI to d_2.t. If either of two action bars is visible, it restores MainActivity's main layout, hides selectLayout, and clears each item's selected flag and its path. It then clears the list, reloads it, and shows the empty view when the list ends up empty. The logic is fine. The trouble is that the names it uses no longer line up with the classes it touches. It writes AppState.refreshPending, AppOpenManager_Vp.suppressAd and VideoListFragment.refreshNeeded. It calls getUriForPath and reloadVideos. It reads videoActionBar, folderActionBar, videos and emptyView.

The sibling listeners that change together with this one show the names in use. VideoDeleteClickListener sets FolderFragment.refreshPending and AppOpenManager_Vp.skipAppOpenAd, and it uses fragment.videoList. SelectionClickListener toggles videoListFragment.bottomLayout. The folder-activity DeleteConfirmClickListener also moves to skipAppOpenAd. So for this file I map each old name onto its counterpart. The refresh flag goes to FolderFragment.refreshPending, the ad flag to skipAppOpenAd, the URI lookup to getVideoUri, the two bars to bottomLayout and deleteAllLayout, the static flag to needsRefresh, the list to videoList, the reload to loadVideos, and the empty view to notFoundLayout. I still need to confirm that VideoListFragment declares getVideoUri, loadVideos, deleteAllLayout, notFoundLayout and needsRefresh with the types this code expects, because the sibling listeners don't touch those members.

I'm choosing to rename the references and not to add aliases or wrappers on the fragment that keep the old names. Aliases would leave two names for the same field. Every listener already reaches into the fragment directly, so one consistent set of names is simpler than a second layer. I'm also keeping the flow exactly as it is: the order of the dismiss, the ad flag, the delete calls and the reload stays the same.

Some edge cases need care. skipAppOpenAd is set on every pass of the loop, which does no harm. The unused local videoListInstance stays as it is and only needs to compile. If both bottomLayout and deleteAllLayout are visible, both blocks run. That is harmless, because the second pass only removes paths and flags that are already cleared. The empty check runs right after loadVideos. If that method fills videoList asynchronously, the empty layout might show too early. That depends on how loadVideos works and still needs a look.

Beyond compiling, a test should check the user-facing result. Select several videos and confirm the delete. The files should be passed for deletion, both the bottom and delete-all bars should be gone, selectionMode should be false and no item should still be marked selected. After the reload, videoList should hold only the remaining videos. When none remain, notFoundLayout should be visible while the recycler view and adsBottomLayout are gone. FolderFragment.refreshPending and AppOpenManager_Vp.skipAppOpenAd should both be true afterwards.